The option trade menu drawer opens the account switch screen with a hard-coded request code of 321. The result handling lives in the trade detail screen and uses its own constant. The drawer should use that shared code so the two cannot silently drift apart.

In PbQQTradeDetailMenuDrawer, openAccountSwitch builds an intent for PbTradeAccountSwitchActivity, passes "IsFromHQDetail", and calls startActivityForResult on the hosting activity with the literal 321. The activity that receives that result and decides whether to close is probably PbTradeDetailActivity, which exposes CLOSE_REQUEST_CODE. I still need to confirm its value is 321. If the literal and the constant ever differ, the host's onActivityResult would ignore the result and the close-after-switch behavior would quietly stop working.

The smallest fix is to reference PbTradeDetailActivity.CLOSE_REQUEST_CODE directly and import that class. I'd rather do that than define a new local constant, because a second constant could drift just like the literal. One thing to check: the drawer casts mContext to Activity, and it may sit in a host other than the trade detail screen. That host would need to handle the same code. A test should confirm that switching accounts from the drawer still closes the detail screen as it does today.